When a user picks a relation (for example 妈妈) on the fetus-info or baby-info edit screen and then opens the relation picker again, the wheel starts back at the first entry instead of showing the relation already chosen. Reopening the picker should land on the current choice, so that confirming it again does not quietly change the value.

In RelationPicker, the wheel gets its text colour and line settings, and its items from datas. It is never told which index is currently selected. So even when selectedDataIndex holds the user's earlier choice, each new dialog shows item 0. The fix is to set the wheel's current item to selectedDataIndex right after its items are set, where the index is known to be valid for the list. I prefer this over having each activity scroll the wheel after the dialog opens. It keeps the behaviour inside the picker, and every screen that uses RelationPicker benefits. I should check that selectedDataIndex defaults to something in range when nothing has been chosen yet.

The test in GroupATest covers the fetus screen. It picks index 1, checks that tv_relation reads 妈妈, reopens the picker and checks that the first wheel's getCurrentItem is 1. While there, it pins down that a save refused because nobody is logged in shows the 请先登录 toast. The activity must not finish or start another screen. For EditBabyInfoActivity, opened with sex 2, a refused save must also leave the screen open.